In the profile component, the names around the dependency wiring are misleading. The module method that supplies the NutritionProgramListView is called provideApiConfig, even though it returns a view and not an ApiConfig. The two provider fields are named provideContextProvider and provideContextProvider2, so their names differ only by a number and give no hint that one holds the view and the other the ApiConfig. A nearby comment also calls the view a "context" binding.

I want each name to say what it actually provides, consistently across the sibling components, with no change in behaviour.

Today `initialize` in `ProfileComponentImpl` builds seven DoubleCheck-wrapped providers in order:

- the NutritionProgramListView from `ProfileContextModule`
- Gson, OkHttp and the request builder from the network modules
- the ApiConfig from `ContextModule` through the ActivityModule
- the profile service, from the three network pieces plus the ApiConfig
- the profile handler, from the view plus the service

The logic is fine, but the naming is not. The view comes from a method called `provideApiConfig`, and its field is `provideContextProvider`. The real ApiConfig lands in `provideContextProvider2`. A reader sees a view called "api config", and a config told apart from it only by a trailing 2. That makes it easy to pass the wrong provider into the service or handler factory, and the types only catch it where they differ.

I'll rename the view-supplying module method to something that says "view". I'll rename the fields to `viewProvider` and `configProvider`, and update the "context binding" comment to say "view binding".

I could rename only the fields and leave `ProfileContextModule.provideApiConfig` alone. That keeps the root confusion, though, because the call site would still read as fetching an ApiConfig. So the module method's name has to change too. That means the declaration in `ProfileContextModule`, and any other callers, need updating. I still need to check where else it is referenced.

The Welcome, Photo and Questionnaire components have the same shape, so I'll apply the same renames there to keep them uniform. In Photo, the handler comment wrongly mentions a PhotoRepository binding when the field type is PhotoView, so I'll correct that as well.

Nothing about order or scoping changes:

- each provider is still wrapped in DoubleCheck
- the service is still built before the handler
- the same module parameters flow to the same factories

The service must still receive the ActivityModule's ApiConfig, and the handler must still receive the ProfileModule's view. The risk is swapping those two while renaming.

A test should build the component and check that the handler gets the exact view instance supplied by `ProfileModule`. It should also check that the service is created with the ApiConfig from the ActivityModule, and that repeated access returns the same scoped instances.